SwitchLambda3 still types its one-argument callbacks as the project's own Callback1. That covers the captured f$2 values, the remembered semantics lambda and the case-10 constructor parameter. The Kotlin-side functions it hands these to, and the Kotlin lambdas it receives, probably use the standard kotlin.jvm.functions.Function1 type. That mismatch can break compilation or fail at runtime with a cast error when a real Kotlin lambda arrives. The class should accept and pass along standard Kotlin one-argument functions throughout, matching the surrounding classes that are moving to the same convention.

Right now SwitchLambda3 dispatches on its tag byte `t` and casts the captured field `f$2` to Callback1 in several branches. Case 0 passes it to AllWalletsRouteKt.h, case 15 to ListFactory.render, case 16 to NavigationKt.o, and case 22 to effectHost.effect. The branch that builds a DatabaseAction and remembers it also casts that remembered object to Callback1 before giving it to Clicks.semantics. The constructor that always selects case 10 takes its callback parameter typed as Callback1 as well. So the class assumes every one-argument callback that flows through it is a Callback1.

That assumption is the problem. The Kotlin functions these branches call, and the Kotlin lambdas stored in `f$2`, probably use kotlin.jvm.functions.Function1. If so, a lambda compiled from Kotlin is not a Callback1. The cast fails at runtime, or the call fails to type-check against a callee that expects Function1. Neighbouring classes are being aligned in the same way: SyladorFunction's `second` field and ChatInputContent's `onSend` field move to Function1, and ComposeLambdaRouter moves from ComposerApi/ComposerRuntime to Composer. So SwitchLambda3 should follow the standard Kotlin function type too.

I could keep Callback1 and add an adapter that wraps a Function1, or make Callback1 extend Function1. Wrapping adds an allocation at every call site. It also changes object identity, which matters for anything used as a remember key or compared by equality in composition. Making Callback1 extend Function1 still leaves casts of incoming Kotlin lambdas to Callback1 failing. Using Function1 directly in the casts, the local variables and the constructor signature is the smallest change. It also matches what the other classes are doing. I need to import kotlin.jvm.functions.Function1. The class itself still implements Callback2, and I leave that alone, because the two-argument type is a separate question.

There are some edge cases. The DatabaseAction created inside the remember block is cast to Function1 after this change, so DatabaseAction probably has to implement Function1 rather than Callback1. That still needs a look. The same applies to whatever objects are stored in `f$2` for cases 0, 15, 16 and 22 by the code that builds SwitchLambda3 instances. Case 22 null-checks the incoming Integer and passes `IntCoercion.changedFlags(i | 1)` alongside the effect. That flag handling is unaffected, and only the callback's static type changes. Case 17 casts f$1 and f$2 to Callback2, and I leave that alone.

Changing the case-10 constructor's parameter from Callback1 to Function1 changes its signature. Every caller constructing SwitchLambda3 with a string, flags, callback and MutableStateHolder needs to pass a Function1. The callees need a check as well: AllWalletsRouteKt.h, ListFactory.render, NavigationKt.o, EffectHost.effect and Clicks.semantics must declare Function1 parameters, or the calls won't compile. Any remaining producers of Callback1 values that feed into these paths need to be converted too.

A test should construct SwitchLambda3 for case 10 with a plain Kotlin lambda and invoke it, checking that no ClassCastException occurs. Similar instances for cases 0, 15, 16 and 22 should hold Function1 values in `f$2` and confirm they reach the callee as the same object. For the semantics branch, the remembered DatabaseAction should be reused on recomposition and accepted by Clicks.semantics as a Function1.